Every Robolectric screen test that talks to the club stub server sets up the same things itself. Each one has a temporary folder, starts a ClubStubServer on it before the test, and stops it and resets Picasso after. Each one also keeps its own private helper for writing JSON files under that folder. VideosTest, StoriesTest, HomeTest and ProfileMenuTest all repeat this with small differences in names and signatures. We want one shared way for these tests to get a running stub server, serve a file from it and have it cleaned up afterwards. That way new screen tests stay short and can't forget the teardown.

Today VideosTest declares a TemporaryFolder rule and a ClubStubServer field. Its @Before starts the server on the folder root with port 0 and nulls out process-wide singletons such as LiveStreamRepository.instance. Its @After stops the server, calls AppStartTest.resetPicasso() and unpauses ShadowChoreographer. A static write(File, String, String) creates parent directories and writes the JSON. The test then passes the server to AppStart.launch. StoriesTest, HomeTest and ProfileMenuTest copy the same lifecycle. HomeTest calls its helper serve, and ProfileMenuTest manages a second folder and a second server it has to stop only when it is non-null.

The real need is that the server's lifecycle and the file-writing belong together. I am moving them into a JUnit rule, StubServerRule. It owns its own temporary folder and starts the server before the test. It stops the server and resets Picasso afterwards, and it offers write(path, json) and server(). A shared base class is the other option. I am choosing a rule because ProfileMenuTest needs two independent hosts, and with a rule that is just two rule fields. The null check on the second server goes away because each rule cleans up only what it started. A rule also leaves each test class free to keep its own @Before/@After for unrelated state.

In VideosTest only the stub-server parts move. The @Before stays because it still resets the live-stream repository and view-model singletons. The @After keeps ShadowChoreographer.setPaused(false) but no longer stops the server or resets Picasso, since the rule does both. The test body calls stub.write with the same paths, api/v2/streams.json and api/v1/en/feed/sections.json, and the same payloads, then AppStart.launch(stub.server()). The File, Files, TemporaryFolder and ClubStubServer imports go. HomeTest's serve helper and its @Before/@After go away. ProfileMenuTest's helper becomes timeline(StubServerRule, title).

Ordering is an edge case. Rules wrap the @Before/@After methods, so the server is already running when VideosTest's @Before runs. It is still running when its @After unpauses the choreographer. StoriesTest now writes its files in @Before after the server has started. That is probably fine, because the stub seems to read files when a request arrives rather than at startup, but it is worth confirming in ClubStubServer. Picasso is now reset after the class's own @After rather than inside it, which should not matter. I also need to check whether anything else still uses the old static HomeTest.serve or VideosTest.write, and point it at the rule.

No new behaviour needs testing, since this is a refactor of test plumbing. The existing assertions should pass unchanged. In VideosTest, the Videos tab shows "Latest", "Live", "Goal of the month" and "Cup final live". In ProfileMenuTest, the second rule's base URL typed into the testing-options screen serves "Custom host's story". Both servers also need to be shut down after each test, so later tests don't inherit stale ports or Picasso state.